Text layout and drawing give wrong results in several cases. After the text gets shorter, the reported widest line stays at its old, larger value. Lines broken with wrapping enabled have no usable width. A single character wider than the whole line, or a space at the very start of a line, can leave empty lines and stop layout from moving forward. The caret ends up at the wrong x position, especially on aligned rows. With a highlight gap, the text after the caret is drawn at the wrong place. Hyphenation should not alter the character it examines. Layout, caret placement and drawing need to agree.

In `layout()`, `maxLineWidth` is never reset. The doc comment even says the method only widens it. `lineCount`, `caretLine` and the font metrics start over on every pass, but `maxLineWidth` keeps the largest width ever seen. Any scroll or size logic that reads it stays too wide once the text shrinks. I'll set it to zero along with `lineCount` and reword the comment so it says the value is computed, not widened.

The break code has two cases that fail. With `wrapEnabled`, case 1 picks `breakIndex` (either `wordIndex` or `index`) but never sets `line.width`, and the comment admits it. That line's width is then stale or zero, which probably also corrupts `maxLineWidth`, alignment and the caret. The positions are already known at that point, so I'll set the width in each branch: `wordX - line.x` when the break falls at the word start, and `x - line.x` otherwise. In case 2, `spaceIndex != -1` also accepts a space sitting exactly at `line.startIndex`. That produces a line with no characters, and layout may keep producing them. Requiring `spaceIndex > line.startIndex` makes that path fall through to the other fallbacks.

A related problem applies to every break mode. When the first character of a line is already wider than the available width, `breakIndex == index == line.startIndex`, so `endIndex` equals `startIndex` and nothing is consumed. I'll catch that case at the common point where `breakIndex` is applied. There I'll bump `breakIndex` by one and set `line.width = charWidth`, so the oversized character gets a line of its own and layout always moves forward. I prefer this to clamping the available width because the text stays intact.

For the caret, the code does `caretX += caretOffset` when the offset is non-negative. Adding it on top of whatever `caretX` already holds at that point probably counts part of the position twice, so I'll assign it directly. The `caretOffset < 0` branch, which adds `line.width`, stays as it is. After alignment, each line in `firstRowLine..lastRowLine` has `shift` added to its `x`, but `caretX` is left alone, so the caret drifts away from centered or right-aligned text. I'll apply the same `shift` whenever `caretLine` falls in that range.

In the paint path with `highlightGap`, `afterCaretX` is computed as the width of the text before the caret, without `lineX`. The second substring is then drawn relative to the left edge of the component instead of the line. `textWidth` also covers only the tail after the caret. I'll start `afterCaretX` from `lineX`. I'll make `textWidth` the full span, meaning `afterCaretX - lineX` plus the tail width, so whatever uses it (probably underline or selection drawing) matches the non-gap branch.

In the hyphenation scan, `ch = toLowerRu(ch)` changes the working character, even though the check right after already lowercases it inside the `indexOf` call. Any later use of `ch` in that loop probably expects the original character, so I'll drop the assignment.

Tests should check that `maxLineWidth` goes down after the text is replaced with something shorter, and that wrapped lines report widths equal to their measured content. A character wider than the box should give one line per character with no empty lines, and a line that starts with a space should not produce a zero-length line. On centered and right-aligned rows, `caretX` should match the shifted glyph position. With a highlight gap, the tail should be drawn right after the caret, offset by the gap.